PaymentFlexActivity's overrides of getPrimaryErrors and getSecondaryErrors declare lists of LiveData<Throwable?>. That type does not match the MutableLiveData<Throwable> lists the BaseActivity error hooks use in the other screens. The screen should override these hooks with the matching type so it fits the shared error-handling contract again.

PaymentFlexActivity currently overrides getPrimaryErrors and getSecondaryErrors as expression bodies returning arrayListOf<LiveData<Throwable?>>(). The other screens being aligned in the same effort declare these hooks as returning ArrayList<MutableLiveData<Throwable>>. Some do it directly as functions, and others are moving off the unclear type named w or off property-style overrides. Kotlin needs an override's return type to be the same as, or a subtype of, the base declaration's. ArrayList is invariant in its type argument, so an ArrayList<LiveData<Throwable?>> does not fit where ArrayList<MutableLiveData<Throwable>> is expected, and that mismatch is probably the problem here.

The least disruptive fix is to keep the inferred expression bodies and change only the element type to MutableLiveData<Throwable>, which needs the MutableLiveData import. The existing LiveData import should stay, because the observer code probably still uses it. Both lists stay empty, matching the KDoc that says payment errors go through the separate error observer. A successful compile against BaseActivity is the real check, plus a test that both hooks return empty lists.